The column-info manager in the spreadsheet model is littered with redundant casts: list lookups on colInfos are cast to CVColInfo, and getColWidth casts an already-short result to short. These casts add noise, trigger compiler and IDE warnings, and hide whether the collection is properly typed. The code should compile cleanly without them, with behaviour unchanged.

In AColInfoMgr, the backward search, the scan for the last column with a non-zero cell format index, and the insertion loop all fetch entries with colInfos.get(i) and cast the result to CVColInfo. If colInfos is declared as a list of CVColInfo, these casts do nothing. It probably is, but I still need to check its declaration and every place it is assigned, including clone, before trusting that. getColWidth wraps a conditional of standardColWidth and colInfo.getSize() in a short cast. That cast is only redundant if the conditional already has type short. So I need to confirm that standardColWidth and CVColInfo.getSize() have types that give the conditional type short. Otherwise dropping the cast will not compile.

I will take the casts out and not suppress the warnings, because suppression leaves the clutter in place. Nothing should change at runtime: the same elements are read and the same width values come back. Other files using the same pattern may need the same cleanup, and any raw-typed collection there must be given its type first. Existing tests for column lookup, width and insertion should pass unchanged. A quick check that getColWidth(null) still returns the standard width is worth keeping.